The map-and-video screen keeps its GPS track in a field named `tmp`, and other code uses throwaway or meaningless names as well. BaiduMapKit has `bo`, `n`, `d` and `radio`, plus a log tag that reads "asdfasdf". These names hide what the values are, which makes the track-seeking and marker-rotation code harder to read and review. The request is to give these values names that describe them, with no change in behaviour. The tests that reach into the activity's track field should keep passing against the new name.

In MapVideoActivity the per-second GPS track is held in `tmp`, an NvtPolyLines. Index n is the car's position at second n of the video. The tap handler calls `sortLocations` on it and seeks the player to the matched index times 1000 ms. The position handler moves the marker to `tmp.get(time)`, follows it with the camera when `isFollow` is set, and rotates the marker from the previous point to the current one. The name `tmp` says nothing about any of this. I am renaming it to `track`, including the comment about redrawing on a map switch. In BaiduMapKit I am doing the same for the local names: `bo` becomes `options`, `n` becomes `latest`, `d` becomes `diagonal`, and `radio` becomes `radians`, since it holds `Math.atan(slope)`. The "asdfasdf" log tag becomes `TAG`. I still need to check that `TAG` is actually declared in that class.

I considered adding a getter or hiding the track behind a method. The test reads the field directly from the same package, though, so a plain rename keeps the change small and the behaviour identical. Anything else that touches `tmp` on the activity has to be renamed in the same step, or it won't compile. That means the rest of the activity, and probably other classes in the package.

MapVideoTest reads `map.tmp` in several places. The marker-position check uses index 2. The tap-then-follow test uses index 10 for the tap and index 12 for the camera check. The Baidu test checks that the drawn BD09 point differs from raw point 0 by more than 1e-4. Each of these becomes `map.track` with the same indices and tolerances. The tests should pass unchanged otherwise, which confirms the rename changed no behaviour.